When a user returns to the splash screen after following the store link, and there is no installed version or remote version to compare, the app stays stuck on the splash screen. It should continue to Home in that case, just as it does when no update is needed.

In onResume, when app?.isAdShowing is true, shouldNavigate is computed only if an optional or mandatory version is configured and AppUtils.getAppVersion returns something. In that case it navigates unless the remote or minimum version code is higher than the current one. In every other case the else branch yields false, so a missing installed version or empty config leaves the user on the splash with nothing to do. Nothing indicates an update is needed, so blocking is the wrong default. The fix is to make that fallback true. The comparison branch stays as it is. This probably matches how the initial config read handles missing versions, but I still need to check that.

I'll also reword the comment to "navigate unless", which describes the new default accurately. The test should use config "2.0"/"2.0", tap the dialog's positive button, and clear versionName. After pause and resume, the activity should land on Home.